The shared helper class a_2 exposes methods with single-letter names (g, c, e, i), so call sites in the tour adapters and elsewhere give no hint of what they do. We want them renamed to descriptive names and every caller updated, with no change in behaviour. Readers of the price-display code should be able to tell what the call returns.

In this adapter, two branches set a price label from the current tour: one writes the result of a_2.g(currentTour) into tvPrice, and the other writes the same call's result into tvPlus. Nearby in the first branch, tvPriceCurrency and tvPrice are shown and clDate is hidden. In the second, tvPriceCurrency and tvPlus are shown and clExtraPrice is hidden. The name g tells a reader nothing, even though the call clearly yields the tour's formatted price string.

I'll rename g to formattedPrice in a_2 and update both call sites here, with identical arguments and identical surrounding visibility logic. This is a rename only, not a rewrite of how the price is built. The same rename has to reach CollectionToursAdapter2, HomeTourAdapter and AllToursAdapter. The other methods in the class need the same treatment: c becomes typedLength in the search-threshold checks, e becomes fileSize in the image-size check, and i becomes concat in the URL prefixing. I still need to check the rest of the project for remaining callers, because any missed call site will fail to compile. A test should confirm that tvPrice and tvPlus show the same text as before the rename.